Button widgets pick their feedback sounds with bare integers passed to TpSound.play: 1, 2, 3, 4 and 5. Nobody reading MacroButton or the other buttons can tell which sound means press, release, repeat, long push or ultra-long push. That makes it easy to wire the wrong cue to an event, and hard to review the code. The calls should say what each sound is for. Every button must keep playing exactly the sound it plays today.

In MacroButton's press handling, a press records lastPressed and plays sound 1. A release then measures the hold time in mLsec and branches. Longer than the ultra-long delay plays 5 and forces edit. Longer than the long-push delay plays 4 and calls onLongClick. Anything else plays 3 and calls onClick. The other widgets follow the same pattern with raw numbers: ShatterButton, DateButton, ShortLongButton, DimmerButton and the bar buttons. In all of them 1 is press, 2 is release and 4 is a long push or hold. The numbers only make sense if you already know TpSound's sound table.

I'll give each id a named constant on TpSound itself, so the meaning sits next to where the sounds are defined. The names are SND_PRESS, SND_RELEASE, SND_REPEAT, SND_LONG_PUSH and SND_ULONG_PUSH. The other option is a local constant per widget, but that would duplicate the mapping and could drift between classes. Each constant must equal its old literal: press 1, release 2, repeat 3, long push 4, ultra-long 5. Otherwise the audible behaviour changes.

In MacroButton the short click currently plays 3, so it maps to SND_REPEAT rather than SND_RELEASE. That name looks odd for a click, but I keep the value to preserve behaviour. The branch order stays as it is, ultra-long before long.

Every remaining caller of TpSound.play with a literal still needs checking. A test should assert the constant values, so that any renumbering fails the build.